The daily rewarded-video counter in RewardedVideoDAOImpl has to keep working with the expiring GMT cache types (ExpiryGmtData and ExpiryGmtDataBuilder) as they are now typed, where the cached data can be nullable. Its behaviour must not change. Each placement is counted per GMT and per day, and the count restarts at 1 when the cached map has expired or belongs to another GMT. The rewarded-ad daily limits depend on this count.

Today countRewardedVideo keeps an ExpiryGmtData holding a MutableMap<String, Int>. If the cached object exists and isValidFor the given gmt and the current MyTrueTime, it reads the placement's count from the map, bumps it and keeps the same cache. The in-code example is that a valid map {a=2} gives 3 for placement a. Otherwise it creates a fresh HashMap under ExpirationPolicy.MIDNIGHT and starts the placement at 1. Either way it writes the new count back into the cached map.

The cache types now seem to carry a nullable payload. Probably isValidFor and data are reached through ExpiryGmtDataBuilder.Data, so the field's type stops lining up with what createForPolicy produces. That needs a look at the builder. I will widen the field to a nullable map type, cast to the Data type where I need validity and the map, and give createForPolicy an explicit type argument so inference picks the right map type. I will assert the map is non-null with !!. Every cache this DAO creates starts from a HashMap, so the data should never be null here. If something else ever stores a different ExpiryGmtData implementation, the cast would fail, so this field should stay private to the class. Tests should check four cases: the first call returns 1, repeated calls on the same gmt count up, separate placements count on their own, and a change of gmt or a time after midnight restarts at 1.